UPnP error codes such as 801 (access denied), 701 and 710 are written as bare numbers in several places, including the server-state polling thread. Each check should refer to one shared, named value, so the meaning is clear and the checks cannot drift apart.

Today the slow server-state thread catches an exception whose cause is a UPNPResponseException and compares getDetailErrorCode() with the literal 801. On a match it sets stop and logs that access was denied. Browse makes the same comparison with 801. Stop checks 701 and Seek checks 710, each with its own literal. The number 801 therefore lives in at least two places, and only a comment explains what it means.

I want the codes defined once on AbstractCommand. The command subclasses inherit that class, so they can use the unqualified name. This thread is not a command, so it has to import AbstractCommand and write AbstractCommand.ERROR_CODE_ACCESS_DENIED. Behaviour must stay the same: the constant has to hold 801, and the stop-and-log path must still fire only for that code. The other command files and AbstractCommand itself change along with this one. A test should confirm that an 801 response still stops the polling and that other response codes do not.